In DragonTigerStats, the suit-icon code loads images through calls named c_2.e(...).a(...).a(...). These names say nothing about what they do. Other screens load images the same way, so the image code across the app is hard to read and hard to maintain. The icons should be loaded through Glide's readable public API (with/load/into), and which icon shows for each result letter should not change.

The method in DragonTigerStats takes a result string and compares it, ignoring case, against the letters D, C, H and S. It loads the matching mipmap into the ImageView: dt_diamond, dt_clubs, dt_heart or dt_spade. Any other value leaves the image as it was. Each load goes through c_2.e(c).a(Integer.valueOf(...)).a(imageView), and from that name alone I can't tell what the chain does. The same pattern appears in Matrix_ComposeMailActivity, Matrix_PoolGameLiveStreamActivity, Matrix_MailOpenActivity and Matrix_LoginDashboardAdapter. The sensible fix is to use Glide.with(context).load(resource).into(view) with the com.bumptech.glide.Glide import everywhere, not to wrap the odd calls in a local helper.

Here I only swap the import and the four call chains. The branch conditions and the fall-through for unknown values stay as they are. The context c and the Integer resource IDs are passed exactly as before. Other files need the same kind of update: Retrofit, ButterKnife, analytics tracker and action bar calls. Those files still need a look to make sure nothing else references the old classes. A test should confirm that each of D/d, C/c, H/h and S/s loads its own icon, and that any other string leaves the view unchanged.